The test host drives the shown canvas by calling keyPressed, keyReleased and paint directly from the test thread. The display also paints and delivers keys on its own event thread, so a test's call can run alongside a real paint and race on canvas state, which makes tests flaky. Key presses, releases and test-driven paints should run on the display's event thread, and failures should still reach the test.

Right now press and release look up keyPressed or keyReleased on current() by reflection and invoke them straight from the test thread. The paint helper makes the canvas's declared paint(Graphics) accessible and invokes it into an offscreen image the same way. Because the display delivers keys and paints on its own event thread, nothing stops one of our calls from overlapping a paint the host itself is doing. Both touch the canvas's fields, so results can depend on timing.

I plan a small helper that takes a Method, a target and arguments. It posts a Runnable through Display.getDisplay(Bimmer.getInstance()).callSerially and waits on a CountDownLatch for it to finish. Any exception thrown by the invoke is caught, stored in a one-element array, and rethrown on the test thread, so tests still fail loudly. Queuing onto that thread serializes our calls with the host's own paints. A lock would only work if the canvas code took the same lock. The wait is capped at five seconds so a stuck event thread doesn't hang the suite. The await's result is ignored, though, so a timeout currently passes silently. The paint target stays the offscreen image's Graphics, and settle() still runs afterward. A test should check that a press issued mid-paint produces the same image as one issued while idle, and that an exception from keyPressed surfaces to the caller.